When booking a video appointment (and likewise in the complaint flow), choosing a date in a later month that happens to fall on today's day-of-month hides time slots. The app treats that date as if it were today and drops every slot whose starting hour has already passed, so an early-morning slot weeks away is never offered. Only the actual current date should get this same-day filtering; any other date should list every slot.

Today the slot loop in VideoBookingActivity compares date.getDate(), the current day-of-month, with characters 8–9 of the yyyy-MM-dd text the picker writes into dateInput. When they match, a slot is kept only if the current hour is strictly below its starting hour. Otherwise it is always kept. Because only the day number is compared, the 15th of next month counts as "today" on the 15th of this month, and past-hour slots vanish. ComplaintNextActivity's loadAppointmentTimes uses the same substring(8, 10) test and has the same fault. I'll format the current Date as yyyy-MM-dd once per response and compare the whole string with the field text in both places. That is simpler than also checking month and year by hand, and it matches exactly what the picker writes. The empty-text guard stays as it is, and the hour rule for the real today does not change. A comment in ComplaintNextActivity still says the date is sliced with substring(8, 10), so that wording needs updating too.

For the test, I'll raise latestBookableDays to 100 so a date a month or more out is allowed. I'll add a "00:00-08:00" slot to the second place, so at any hour of the run that slot would be filtered if the day were wrongly treated as today. Then I'll step forward month by month until the day-of-month equals today's, because short months can shift it, pick that date, and assert the time dialog lists all three slots.